In NoticeHelper, the two methods that read the vibrate switch from the cache name the caught IOException `e2`. The numeric suffix suggests there is another `e` in scope, but there is none, so the name is misleading. Readers should see a plain, conventional exception name. Logging and notice behaviour must not change.

Both notice paths read a switch from the cache. One reads "vibrate_switch" and the other reads "inner_vibrate_switch". If the value is null, vibrate defaults to true; otherwise the string is parsed with Boolean.parseBoolean. On an IOException, each path logs "notice error = " plus the exception through Logger2.error under the "NoticeHelper" tag. The catch variable is called `e2` in both places. No earlier `e` exists in either scope, so the suffix implies a second exception that isn't there. Renaming it to `e` in both catch blocks fixes this. The log text, the defaults and the call to NoticeUtils.playNotice all stay as they are.

This is part of a wider cleanup of numbered names like `map2`, `channelInfo2` and `entry2`. Those other files get descriptive names, but here `e` is the Java convention and needs nothing more. I should confirm nothing else in each method uses `e` before renaming, or the names will collide. Since nothing behavioural changes, a compile and the existing tests are enough. A test could still pin down that vibrate stays true when the stored value is null, and that an IOException is logged without stopping the notice from playing.